On the followed-authors screen, triggering "scroll to top and refresh" while the list is not at the top can fire more than one refresh. This happens when the trigger is used again before the first scroll finishes. Each trigger should end in exactly one refresh once the list reaches the top, however many times the user taps. Duplicate refreshes waste network calls and can make the list flicker.

When the first visible item is not position 0, the current code adds a fresh anonymous OnScrollListener to recycleView and then calls smoothScrollToPosition(0). The listener removes itself and calls refreshDelegate.refresh() once scrolling settles at the top. That stops one listener from firing twice. Nothing stops a second trigger from adding another listener while the first is still attached, though. When the scroll ends, every pending listener fires, and each one refreshes.

I plan to keep a single nullable reference to the pending listener in a field. Before I attach a new listener, I remove the old one if it exists. When the listener fires, it clears the field. This is more targeted than calling clearOnScrollListeners, which would also drop any other scroll listeners on the view. I store the reference with `.also` so the anonymous object can still remove itself with `this`. A test should tap the trigger several times mid-scroll and assert that refresh runs exactly once. It should also check that a tap when already at position 0 still refreshes immediately.